The mail screens call the mail backend through a class named MailApi. That class is being renamed to MailClient across the project. The lambda that handles the folder, rules, blocked-list and app-password actions still refers to MailApi.folderNames, MailApi.get and MailApi.postMultipartSimple, so it has to follow the rename or it will stop building. Each action should behave exactly as it does today. It should send the same endpoint names, the same empty or single-field parameters and the same trailing argument. Only the class it calls through changes.

In MailActionLambda, cases 1, 3 and 10 each read MailApi.folderNames into a local that nothing uses. Each then returns MailApi.get with the activity, an endpoint name ("folders", "rules" or "blocked") and EmptyMaps.EMPTY. Case 13 builds a singleton map of "confirm" to "1" and returns MailApi.postMultipartSimple(mail, "app_password", map, null, 24). The rename in the other files affects every one of these references. DispatchTask8 and MailActionTask already refer to MailClient.folderNames and MailClient.postMultipartSimple, so this file has to match.

The smallest correct edit is to swap the class qualifier and leave everything else alone. The folderNames read looks pointless. I could drop it, but it is a static field access and may trigger class initialisation, so removing it is a separate question and not part of a rename. I keep it and point it at MailClient. The endpoint strings, the EmptyMaps.EMPTY arguments, the null and 24 passed to postMultipartSimple, and the comments stay the same.

Other cases in this switch (2, 4, 11, 14 and others) may also reference the old name. I still need to search the whole file and the project for any remaining MailApi references, including imports, so the old class can go away cleanly. The MailActionTask file also moves from MapFactory.mapOf to MapUtils.mapOf. That is probably related, but this file doesn't use either here. A test should confirm that cases 1, 3, 10 and 13 still hit the same endpoints with the same parameters and return the call's result, and that the project compiles with no MailApi left.